The product page shelf blocks choose their colours through a helper imported from an internal CameraX package, `androidx.camera.core.imagecapture.a0`. This ties presentation code to an unrelated library's internals. They should express the archived check plainly, with identical colours as today.

Today MightLikeShelfBlock passes `it.isArchived` through `a0.a(...)` twice. It is true for archived goods and picks base_dark with a transparent background, and otherwise base_light4 on extra30. The helper's name is unclear and it lives in an internal imagecapture package of CameraX. Nothing in a product shelf should depend on that, and such internal classes can change or disappear when the library is upgraded. `isArchived` is nullable. The helper probably just treats null as false, so `it.isArchived == true` states the same thing directly in Kotlin. I would rather use that than add a project-level extension, since it is a one-liner and needs no new API.

The same import and pattern appear in WithShelfBlock, SimilarShelfBlock and ShelfLoadCoroutine, so I will update them together, including the comments that mention `a0.a`. Any other uses of that import in the project still need a search. A test should pin down the colour pair chosen for isArchived true, false and null. Null must give the non-archived colours.